The "Canlı" tab on the main screen should become CylaRa's home. Today it only lists the open rooms of the chosen category. It also needs to show the weekly leaderboards of popular hosts ("Popüler") and of top gifters ("Refah"). Then people opening the app can see who is live and who is active in gifting. The test for this tab still checks only that a room title appears, and it builds its own server and session by hand. Update it so it confirms the rooms and both leaderboards, with their entries, appear on screen.

The current RoomTabTest starts its own LuckyServer and builds an AppState from the application context. It signs in through guestLogin and saves the tokens itself. It creates one room of type "audio", and its After method clears the session and closes the server. The screen it drives loads rooms straight through api.rooms inside a LaunchedEffect and shows them as a plain list. So the only thing the test can check is that the title "Akşam sohbeti" appears. The screen is now moving to a view model that carries banners and leaderboards as well as rooms. A test that looks only for the room title would not catch a home screen that drops the leaderboards.

For setup I plan to extend the shared ServerTest base and use its signInAsGuest helper, rather than keep the hand-written server and token plumbing. The base class probably owns the server lifecycle and the session cleanup. That lets the test keep only the steps specific to this screen, and its `state` and `server` then stand in for the old `app` and local server. The room type changes to "audio_room", presumably because the home view model asks for audio rooms only. A room the test creates with another type could then be filtered out of the list.

The leaderboards only have entries once someone has gifted. So the data needs a full chain. A host signs in, creates the room and goes live with goLive, which yields a session id. A gift is registered in the stub's roomCore catalogue: "gul", priced at 10 diamonds. A second guest signs in as viewer and is given a wallet of 100 diamonds. The viewer then calls sendGift with a quantity of 3 for the host, using an idempotency key. That costs 30 diamonds and fits the wallet. Without enough balance the stub would probably refuse the gift and both boards would stay empty. The viewer must also be signed in when the gift is sent, since the api call uses the current session.

The test should pin down all five texts: the room title, the "🎁 Popüler" heading, the host's display name, the "💎 Refah" heading and the viewer's display name. Each gets its own waitUntil with the 5_000 ms timeout already in use. Loading is asynchronous through the view model, and the sections may arrive at different times. The category argument stays 0 to "", which means no category filter. I still need to check that the stub server's leaderboard endpoints compute their rankings from real gift events. A board seeded some other way would make this test pass without exercising the path.